The period item model has a field named `selectedIndex` that actually holds a drawable resource id: the row icon for steps, distance or calories. The name suggests a selection position, which misleads anyone reading the loader or the monthly chart binding. Rename the field so that it says it is an icon resource, with no change in behaviour.

In the period loader, each metric case (STEP, DISTANCE, CALORIE) sets `item.selectedIndex` to one of `R.drawable.ic_row_step`, `ic_row_distance` or `ic_row_calorie`. The binding then passes that value straight to `AppCompatResources.getDrawable`. Nothing treats it as an index. The name is simply wrong, and the comment in the binding ("The selected index picks the drawable") carries the same confusion. I'll rename the field to `iconRes` in `PeriodItemData` and update every place that writes or reads it: the three assignments in the loader, plus the local variable, the `chartState` read and the comment in `StepMonthlyChartsBindingImpl`.

This is a pure rename. The default of 0 when `chartState` is null stays as it is, and so does the DISTANCE note that the icon is set for every system type even when the labels are not. If the binding is generated from a layout expression, the layout XML probably references the old name too and needs a look, or the rename will be undone or break on regeneration. A search for other uses of `selectedIndex` on this model is needed. A test should check that each metric type gives the matching drawable id in `iconRes` and that the binding resolves the icon from it.